In ReaderContext, the names don't match their types. A PageControl field is called `chapter`, with the accessors getChapter/setChapter. A CatalogEntry is called `readerApp`, with the accessors getApp/setApp. Readers of calls like getChapter().showNextPage() or getApp().getReportFlag() are misled about what they are holding. The field and accessor names should say what the objects are, page control and catalog entry, and every caller should be updated to match.

ReaderContext holds a nullable PageControl in a public field named `chapter` and the CatalogEntry for the open book in a public field named `readerApp`. getBookId and getSource delegate to that entry, and onDestroy clears `chapter` after the registry is destroyed. These names are wrong for these types. The "chapter" object handles page turning and chapter navigation, and the "app" is just the catalog entry that carries offsets, the report flag and direct-open data. I'll rename the fields to `pageControl` and `entry` and the accessor pairs to getPageControl/setPageControl and getEntry/setEntry. Behaviour stays the same, including the @Nullable and @NonNull annotations and the nulling in onDestroy. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same thing, so I'll do a clean rename instead.

Every caller has to move along with it. That means ReaderPagePresenter's bind step and its offset resolvers, ReaderActivity where the entry is created, BookDetailPresenter, ReadingTimeTracker, ReaderPresenter and ReadMenuFragment. The fields are public, so I'll also search for direct field access and for reflection or string-based lookups, which a compile would not catch. The build passing is the main check. A small test could confirm that setEntry and setPageControl round-trip through their getters, and that getPageControl returns null after onDestroy.